The screen dispatch code imports kotlin.Int under the misleading alias CompressFormat and casts the video-compress data state to MutableState<CompressFormat>. Readers take it for a real compression-format type. The cast should say plainly that the state holds an Int.

In ScreenContentLambda, the branch that renders VideoCompressContent casts dataState to MutableState<CompressFormat>. CompressFormat is just kotlin.Int brought in under another name by an import alias. The file already imports kotlin.Int directly, so the alias adds nothing except confusion. It suggests an enum or a platform compression type that does not exist. Sibling classes such as DelayedAction and DelayedLoadJob are getting the same cleanup, where Boolean was aliased as ActionLambda and StoreLambda.

The fix is to drop the alias import and write MutableState<Int> in the cast. Renaming the alias to something better would keep an indirection with no purpose. This changes no behaviour, because the alias resolves to the same type and generic casts are unchecked anyway. What needs checking is that nothing else in the file still uses CompressFormat, or it will stop compiling. A compile, plus opening the compress screen once, is enough to confirm it.